The server-time presenter still writes the server-minus-local clock offset through the old LoginInfoManager, while the rest of the app now keeps session state in UserSessionManager. The offset therefore ends up in a store the data-report code probably no longer reads. Report timestamps should be corrected with the offset kept alongside the session, and the local clock should be used unchanged when the server time request fails.

GetServerTimePresenter has no view callbacks. On success, its subscriber subtracts System.currentTimeMillis() from the server value and stores the difference with LoginInfoManager.getInstance().setDataReportDiffTime. On error, it stores 0L so reporting falls back to the local clock. Other classes such as SplashActivity already get the user id and login state from UserSessionManager, so this presenter is one of the last places still writing to the old manager. I point the import and both writes at UserSessionManager.getInstance().saveDataReportTime. That is the method that manager provides for this value, so I don't keep a separate setter alive on the old class.

The calculation stays the same: success stores aLong minus local time, and failure stores 0L. The class comment needs to name the new manager too. Whatever computes report timestamps probably needs checking so it reads the offset back from UserSessionManager. If it still reads LoginInfoManager, the fix does nothing. A test should pin two cases: a mocked server time stores server minus local, and onError stores exactly 0.